The Shopping list tab has no end-to-end coverage of its main job against the M2 replacement. When a signed-in user starts on that tab, their activated offers should be listed with a "N remaining" header. Checking an item should lower the count and move the item below the unchecked ones, and unchecking it should restore the count. Once every item is checked, the zero-remaining header should appear, and checked state should survive the next start of the app. Without tests for this, regressions in a core user flow go unnoticed.

The flow in question runs from a fresh start on the Shopping list tab: a signed-in user with activated offers sees those offers, can tick them off, and finds them still ticked later. Other redeem tests probably already share helpers such as startOnTab, awaitText, awaitViewBeside and texts, and there is an M2TestHost rule for the M2 backend, so I can reuse them in a new Robolectric test class rather than build fresh scaffolding. I use the same tall qualifier, w400dp-h1600dp, so the list fits on screen and its ordering can be read from text order.

For setup I go through Koin to reach AccountRepository2 and RebatesService. I sign up a user and activate "offer-1" and "offer-2", blocking on each so the state exists before the activity starts. I expect these offers to show as "Crunchy Oats" and "Sunny Juice", but that depends on the M2 test data and still needs a look. Driving setup through the real services, instead of faking the list, means the test covers the same path a user takes.

The list's initial order between the two items isn't something I want to pin, so I read whichever title appears first and treat the other as second. After I click the first item's checkbox, found with awaitViewBeside, the header must read "1 remaining" and the second title must come before the first in texts(). That checks the "checked items sink" rule without depending on the initial order. Clicking the checkbox again must bring back "2 remaining", which covers unchecking.

For persistence, I check both items in turn, waiting for "1 remaining" in between so the clicks don't race the updates. Then I wait for the string resource myList_zeroRemainingHeaderTitle_text, not a literal, so copy changes don't break the test. Finally I call startOnTab again and expect that same header, which shows that the checked state is stored and not merely held in memory.